The download list screens carry a layer of narrating comments that restate what the code already says, or describe how other methods such as pdClose and queryData behave. They clutter small methods and can silently go stale when those methods change. Please strip them from the finished-downloads screen, and its sibling screens, without changing any behaviour.

In this activity, updateAdapter, queryData's worker thread, its catch block and the pull-refresh handler each carry comments. Some restate the line below. For example, the one above the StringUtils.isList check says a true result shows the empty message, which the next statement already makes plain. Others describe behaviour that lives elsewhere. They claim that pdClose resets bRunning and ends the pull-refresh state, and that queryData returns early while a query is running so the cleared list stays. Those claims are only as true as the other methods are today, and nothing ties them together. I would rather drop them than keep prose that can drift. The alternative would be to rewrite them more carefully, but the code is short enough to read on its own.

The work is purely deleting comments. The statements stay exactly as they are: the remove-then-down_del order, the background call to db.down_GetWell, the runOnUiThread block that calls pdClose before toggling erro_show, the synchronized reset of bRunning in the catch, and the clear plus notifyDataSetChanged before queryData. The same cleanup goes through the sibling download screens, and a redundant pair of parentheses around getStringExtra can go as well. There is no new logic to test. The check is that the project still builds, and that pull-refresh, deleting an item and the empty-list message behave as before.